In the local game list item, the binding's `titleText` and `contentText` fields appear to point at each other's views. The holder only shows the right text by writing the game name into `contentText` and the intro into `titleText`. Each field should refer to the view its name suggests, so the name goes into `titleText` and the intro into `contentText`.

`ItemGameLocalListBinding` declares `titleText` before `contentText` and takes them in that order as the last two constructor parameters. The concrete binding probably passes the views by position in the other order, so each field ends up holding the other view. `GameLocalListHolder` hides this by setting `contentText.text = bean.name` and `titleText.text = bean.intro`. That reads backwards and will confuse anyone who edits the holder or the layout.

I could keep the workaround and add a comment, but that leaves the names lying. Instead I'm reordering the constructor to take `contentText` before `titleText` and assigning the fields to match. I'm also swapping the field declarations so the order agrees. Then the holder can assign `name` to `titleText` and `intro` to `contentText`. Before relying on this, I still need to check how the concrete binding calls the constructor and whether anything else uses these fields. A test should check that the title view shows the game name and the content view shows its intro.